The live passing loader should decode participant gender with the gender converter that the database dependencies supply, resolved lazily and shared, rather than through a separate converter reference. Both passing queries must read gender the same way, including when it is NULL.

Right now the loader reads the participant gender column in two query paths. Each leaves `_tmp_6` as NULL when the column is NULL and hands it to `converters.genderConverter.fromString`. The comments say the field is non-null, so the converter alone decides what an absent gender becomes. I want that decision to come from the converter held in the parser's `lazyCache`, which is built from `ServiceProvider(dependencies, 14)`. That one is probably the instance the rest of the database layer uses.

`lazyCache` is currently a raw `Lazy`, so `.value` would not expose `fromString`. I am typing it as `Lazy<GenderConverter>` and `lazyProvider` as `Lazy<TypeConverters>`, with a cast on the `LazyKt.lazy` results. I prefer that to building a new converter or keeping an eager field, because it keeps one shared instance and defers creating it until a row is read. The NULL pass-through stays exactly as it is. Tests should cover NULL and non-NULL gender in both query paths and expect the converter's output each time. They should also check that the converter is resolved only once.